The shelf's cleanup of books whose files have disappeared needs to wait until the cloud's book lists have settled before it takes anything off the shelf. Today there is no simple way to hear when the shelf's cloud books change. Without it, the cleanup may run too early and remove books a cloud list still holds.

CloudBookManager already keeps CloudBooksListener objects, but that interface has four callbacks: onCloudBooksHided, onCloudBooksChanged, onGiftBooksPulled and onCloudBooksAdded. A caller that only wants "the cloud books changed, go check again" has to write an anonymous class with three empty methods. The cleaning code already works with the shared Callback<Void> type, and BookRegistry is getting a register method that takes that same type. So I'm adding an addListener overload that takes a Callback<Void> and wraps it in a CloudBooksListener. That listener forwards only onCloudBooksChanged, as onSucceeded(null). This keeps the existing listener mechanism as it is, and the other sources can be treated the same way.

Hidden, gift and added events are ignored on purpose. If a caller needs them, it should probably also trigger a change event; that still needs a check. Nothing here removes the wrapper later, so the listener stays for as long as the manager lives. The test should show that cleaning waits for all three sources and then removes only the books that no cloud list holds.